Several state arrays in GameCanvas have misleading names that don't match what they hold. chickenState holds skid marks, frogState holds falling hazards, and splashState holds falling passengers. The fields should be named after their contents so the game code and tests are readable and don't mislead future edits.

The field comments in GameCanvas already say what the slots are. chickenState is described as skid slots (x, y, active flag), frogState as falling-hazard slots, and splashState as falling-passenger slots. The names, along with chickenSprites and frogSprite, suggest animals that the game doesn't seem to have. I'm renaming them to skidState/skidSprites, hazardState/hazardSprites and fallingPassengers. This is a pure rename: the array shapes, the -1 free marker, the 21 hazard slots and the per-start recreation of the skid table all stay as they are.

Because the tests reach straight into these package-visible fields, every reference has to move together. That includes the reset code, the allocation in the start path, the kind-5 object setup, and the tests. In ObstaclesTest, that means the falling-passenger check after the crash and the hazard count. GameRulesTest, LastLevelTest and DrivingTest need the same updates. No test behaviour should change. The existing assertions, such as the passenger falling more than 20 pixels or its slot being freed, should pass unchanged under the new names.